The welcome-toast test in BuzzRuleTest does not exercise the login path the way the app does. It re-initialises HMLogin, sets a user-id system property and calls Login.login, which depends on a receiver registered at the app's first start. The test should raise the login event the way a real sign-in reaches HMLogin's listeners, so it checks that the "Welcome back" toast appears.

Right now the test starts the engine with a "welcome" rule bound to the App_Login scene and a login/clickLogin event. It then calls HMLogin.init on the Robolectric application, sets retail.account.userId to "1001" and calls Login.login(false, null), and expects the "Welcome back" toast. That path relies on HMLogin's receiver, and that receiver is probably registered during the app's first start. Calling init again inside the test likely doesn't reproduce that wiring, so the login never reaches the buzz rule and awaitToast probably gets nothing. That would make the test either flaky or a test of setup rather than the rule.

Instead of driving the real login flow, I'll do what a sign-in does once it reaches HMLogin: walk HMLogin.getLoginCallbacks() and call onSuccess on each one, cast to LoginListener. That needs a LoginListener import. The cast assumes every registered callback is a LoginListener, which I should confirm. The test should still assert exactly that "Welcome back" is what awaitToast returns.